In the bar, once the "今天不能跳舞了" once-a-week notice is up, further key presses should do nothing, but they can still drive the dance dialog and change money or charm. Separately, dancing with the girl should raise charm by 2, not 3. Tests should lock both in.

Today, the Function branch of the Action handler in SaloonStage only checks `function == Read` before stepping through `readdialog`. When the dance is refused for the week, `exert` is false and the notice is painted, but the function is still Read. So FIRE presses under the notice fall straight into the dialog switch and may apply its effects. I want to add an `exert` check to that same condition. That way the notice stays on screen and `later()` still clears `draw` as before. I prefer this to tearing down the function or draw state when the notice appears, because painting the notice probably depends on that state.

In PlayBoy, `winelistDance` adds 3 charm, but the rule calls for 2. `fridenly_c` keeps its +2 and physical power keeps its -20.

In BarTest, after the notice I press FIRE twice and assert that money stays at 2400 and charm at 31, with `draw` still reaching 0 after `later()`. For the girl's dance, I record charm first and assert it rises by exactly 2, next to the existing `fridenly_c` and `fridenly_b` checks.